Two tests, one for the community square and one for the messages screen, each carry the same long sequence of steps. It opens the 旅行家 brand's first issue in the reader, moves to a later page, opens that page's comments screen, posts a comment and waits for it to appear. The copies can drift apart and make the tests hard to read. I want one shared step that both tests use, so each test states only what it cares about.

Both CommunitySquareFragementTest.aCommentOnAMagazinePageOpensThePage and MessagesActivityTest.aReplyOnMyMagazinePageCommentOpensThePage do the same work today. They click the issue cover from Magazines.openBrand, build the VPlayerActivity from the started intent and wait for page_index to fill. Then they set the vplayer_pager to item 1, click comment_menu_commit_num_l, build a CommentActivity from the delivered intent, send text and await the row. The messages test also keeps the delivered Intent so it can reopen the same comments screen as a second account.

Magazines already holds openBrand and issueCover, so a helper there fits. It should take the brand, the page index (zero-based, as setCurrentItem is) and the text, and it should return the comments intent. The messages test needs that intent and the square test can ignore it. The helper can throw Exception, as the tests do. Magazines then needs the ViewPager, Intent, VPlayerActivity, CommentActivity, CommentActivityTest, Intents and Rows imports. The callers drop their unused ViewPager import, and the messages test drops its Intents import. The behaviour stays the same, so the existing assertions in both tests still check it.